The view holders in the request detail screens and the shared holders bind data with raw numeric ids (such as 31 for the item). These numbers are tied to one generated build and can silently bind the wrong variable, or none, whenever layouts gain or lose variables. Binding should follow the layout variable names so rows keep getting their data.

In PunchEditRequestDetailFragment the punch row holder calls super.bind(item) and then binding.setVariable(31, item). The shared DataBindingViewHolder does the same with 31, and FooterViewHolder passes its click handler with 1. These integers are indices the data binding compiler assigns from the set of variable names across the module. Any new or renamed layout variable can shift them. setVariable then targets some other variable or returns false, and nothing fails at build time. The fix is to use the generated constants, BR.item here and BR.action for the footer. That needs an import of com.brarorel.brarorel.BR. The compiler then checks the name and the id always matches the current build.

I keep the same call pattern and only swap the ids. The PayCode detail holder makes the same mistake and needs the same fix. Other holders that pass literal ids probably need checking too. A test should bind a row, confirm setVariable returns true, and confirm the layout shows the given item.